The app's string references still go through the `AppResources` holder, which is being retired in favour of the standard generated `R` class. SavingWebViewPresenter and the other presenters and view models should look up their strings through `R`, with the same keys and the same displayed text. This lets them build once the old holder is gone.

SavingWebViewPresenter fetches a document through webViewDocumentGetController and, when content comes back, opens it with pdfScreenInvoker. It uses documentName as the title, or falls back to getString3(AppResources.string.Global_loc0058). That fallback is the only place here that touches `AppResources`. Across the module the same lookups are moving to `sk.garvevex.mobile.R`, so this file has to follow: change the import and point the fallback at `R.string.Global_loc0058`.

I am not adding an alias or a shim that keeps `AppResources` alive. That would keep two ways to name the same resources, and other files are being rewritten to `R` directly anyway. The risk is a key that is missing from `R`. I do not need to check separately that `Global_loc0058` exists there under the same name, since the compiler would catch a missing one. Behaviour should not change: the title stays documentName when present and the fallback string otherwise. A test can pin that down by returning a response with no documentName and checking that showPdfDocumentDefault receives the `Global_loc0058` text.